The reorder event handling no longer builds against the current retailer models and presenter. The mute event now carries a nullable brand name and a plain nullable token string, and the dismiss consumer now takes a typed brand token. A mute tap must still open the mute-updates dialog and remember the brand so a later confirm or dismiss can use it, even when name or token are missing.

Today the MuteTapped branch passes `userEvent.brandName` directly to `presenter.muteUpdatesDialogViewStateFactory`. It pushes `userEvent.brandToken` straight into `uiStateSubject` as if it were already a `BrandToken`. The dismiss path subscribes with an error handler named `Functions.e`, which is unclear and doesn't line up with the rest of the file's use of `Functions.EMPTY_ACTION`. The presenter now exposes the dialog builder as `muteUpdatesDialogViewStateBuilderUseCase`. `DismissBrandConsumer` is now a typed `Consumer<BrandToken>`. So I coerce the name with `orEmpty()` and wrap the token as `BrandToken(userEvent.brandToken.orEmpty())`, which keeps `uiStateSubject` typed. Other callers build `BrandToken` with two arguments, so the second parameter probably has a default; that needs a check. I'll use `Functions.ERROR_CONSUMER` for errors.

The `when` runs on `notification.value`, which is null for completion and error notifications. I'm adding an explicit empty `else` so the statement stays valid over the sealed event type, and so those notifications still do nothing. An empty string instead of null changes little downstream, because the dismiss consumer already falls back to "" for a null token.

Tests should cover four cases:
- A MuteTapped with null name and token emits a dialog view state built from "".
- That same event stores `BrandToken("")`.
- A Dismissed event logs exactly one dismiss event for the stored token.
- A completion notification triggers nothing.